In the audio restore screen, the "Select all" toggle can fall out of sync with the checkbox and the real selection. After items are picked or unpicked one by one, a tap may select when it should clear, or the reverse. Each tap should act on what the checkbox shows.

Right now the tvSelectAll click handler toggles on a local `isPressed` variable. The lambda captures it, so it survives between clicks, but it starts false each time initView runs. Nothing else changes it. When the user checks or unchecks single files, `binding.selectCheckBox` changes state and `isPressed` keeps its old value. The next tap then does the wrong thing: it clears while the box shows unchecked, or it re-selects while everything is already selected.

The fix is to branch on `binding.selectCheckBox.isChecked` and drop the flag, so the checkbox is the only source of truth. That works only if onItemSelected keeps the checkbox in step with the real selection, so I still need to check it for every path. The clear branch still unchecks the box and empties RestoreManager.selectedAudio and selectedAudioSize. The select branch still checks it and calls RestoreManager.add with the adapter's selected paths. A test should pick every item one by one, then tap select-all once and expect everything cleared. It should also unpick one item after selecting all, tap once, and expect everything selected.